The `collectShown` helper in `SelectFilesActivityTest` spells out `android.view.ViewGroup` in full three times on one recursive walk. That makes the line long and hard to scan. The helper should read like the rest of the test, which already imports `View` and other Android widgets.

Today `collectShown` checks whether a view is a `SearchView` that `isShown()` and adds it to the list. If the view is a `android.view.ViewGroup`, it loops over `getChildCount()` and recurses into each `getChildAt(i)`. The fully qualified name appears in the `instanceof` check and in both casts. This buries the logic in package noise. The file already imports `android.view.View`, so it is odd that `ViewGroup` is left unimported.

I will add an import for `android.view.ViewGroup` next to `View` and use the short name in all three places. I could instead cast once into a local variable inside the `if`. That would also shorten the line, but it means restructuring a one-liner that is otherwise fine. The import alone fixes the readability. Before I add it, I should check that no other `ViewGroup` type is imported or used in the file, because that would create a name clash. The change does not alter behaviour. The existing tests that rely on `collectShown` to find visible search views should pass unchanged, so no new test is needed.